Saving a customer display can crash the POS app if the form dialog is closed before the cloud save responds. On success, the display the server now holds is not persisted locally and the dialog goes on to touch its views and post results. On failure, it re-enables the save button on a detached dialog. A late response should not crash, and a successful save must still be kept.

The save callback in CustomerDisplayFormDialog runs whenever the cloud replies, which can be after the user has dismissed the dialog. On success it updates ConfigurationManager's customer displays and calls ConfigurationManager.save(requireContext()). When the fragment is detached, requireContext() throws, so the server-side change never reaches disk and the app crashes. After that the callback builds a results Bundle and posts it. In onFailure it touches binding.btSave and shows a Toast, and neither is valid on a detached fragment.

I don't want to simply bail out at the top of onSuccess when the dialog is gone, because the server already holds the display. Dropping it locally would leave the config out of sync. So the config update, the disk save and the PostCustomerDisplaySettings call should still run, and the save should go through PosApplication.appContext, which outlives the dialog. I still need to confirm that field is set early in application startup. Only the UI part, meaning the results Bundle and fragment result, should be guarded with isAdded(). onFailure touches only UI, so it can return straight away when the dialog is not added. A test should dismiss the dialog before the callback fires, then check that there is no crash and that the new display is persisted.